The key-node reporting singleton is named KeyNodeReporter2. The numeric suffix says nothing about its job, and the name blurs it with the other reporters. It is being renamed to KeyNodeStatistic. Every caller across the SDK needs to point at the new name so the build keeps compiling and the behaviour stays the same.

In FileCacheCleaner, clearing a cache directory lists its files. When the listing is not null, the code calls KeyNodeReporter2.getInstance().addFileTimeByCount(group, files.length) and then deletes each file. The same singleton is used in many other places: RtmpInitializer attaches it, the AAC encoder counts encode times on it, AudioFileCache and MssUploadManager record save and upload times, the publishers and XVoiceRecordManager send start, stop and permission events through it, and RecordVolumeReport sends volume events through it. Since the class is renamed to KeyNodeStatistic, every one of these imports and call sites has to follow, or the module will not compile.

This is a pure rename. Method names such as addFileTimeByCount and their arguments stay as they are, and so does the null check on listFiles. That means the file-count reporting and the delete loop behave exactly as before. Leaving a deprecated alias under the old name would keep two names alive for one singleton, so I am updating callers directly. Whether anything outside this module still references KeyNodeReporter2 needs a look. A compile of all modules is the real check, and a test could assert that addFileTimeByCount still receives the directory's file count.